The free-text input screen in BaseInputFragment does not work. Setting it up crashes right after it reads the question settings, so it cannot be used. It should do four things. It should show the answer already saved for the question, with the cursor at the end. The confirm and close buttons should dismiss the screen. When the config sets a maximum length, typing should be limited to it, with a toast when the limit is hit and a current/max counter on screen. Every change should be saved as the question's writing answer.

Right now the setup method reads the config, sets maxInputCount, and shows or hides the speech and camera views. Then it calls questionController.getSettings(), throws away the result and throws null. So the fragment can never finish setting up. The edit view is never filled and nothing listens to it, the confirm and close buttons do nothing, and the length label is never set. I need to write the missing part.

I'll get the UserAnswer for questionId from the settings. If its answer is a WritingAnswer, I put the text in editView and move the cursor to the end when the text isn't empty. I do this before adding the TextWatcher, so that showing the saved answer doesn't save it a second time. Both confirm and close call hideSceneWithTransition(). A maxInputCount of 0 or less means no limit, so in that case lenView is hidden and the counter code returns early.

To enforce the limit I could add an InputFilter, but I also want the toast. So in onTextChanged I cut the text, put the cursor at the limit and show the toast. Calling setText there runs the watcher again, and that second pass also saves the cut text. afterTextChanged also cuts the text to be safe before it calls saveAnswer with a new WritingAnswer, then updates the label. The label is min(length, max)/max. Tests should check that a saved answer is shown without saving it again. They should check that pasting past the limit cuts the text, shows the toast and saves only the cut text. They should check that a limit of 0 hides lenView and saves any length. Finally, both buttons should dismiss the screen.